In the rotation listener, the orientation callback's parameter has the meaningless name `i`, and the "unknown orientation" case is tested against a bare -1. The angle-bucketing logic should read clearly, with the unknown sentinel named, and it must behave exactly as it does now.

`onOrientationChanged` receives the device angle but calls it `i`. It first checks whether the activity reference is live and not finishing. It then treats -1 as "unknown" and sets `orientation` to -1. Otherwise it runs a chain of range checks: 350/10, 80/100, 170/190 and 260/280, and the 260–280 band sets `orientation` to 270. Nothing is broken, but `i == -1` hides that -1 is the framework's sentinel. `OrientationEventListener` already exposes that sentinel as `ORIENTATION_UNKNOWN`, and this class inherits it, so I'll compare against that constant rather than add my own.

I'll rename the parameter to `angle` throughout and leave every bound and comparison operator exactly as it is, so the rotation dead zones don't shift. The field assignment `orientation = -1` stays as is. It sets this class's own state, not the framework's value, so I'm not touching it here. A test should feed -1, boundary angles like 10, 80, 100 and 280, and a mid-band value like 270. It should assert that the resulting `orientation` values are the same as before the rename.